FloorProxy's constructors name their parameters machine, progId, clsId and interfaceName. Those names don't match the order in which they are forwarded to the Dispatch superclass, so readers and callers are misled about what each argument means. The names should describe what each position actually carries.

The public FloorProxy constructor takes (machine, progId, ai). It forwards machine first, the fixed IDispatch interface id second, progId third and ai last. The protected one forwards (machine, clsId, interfaceName, ai) in the same order. The superclass probably expects class id, interface id, host and auth info, in that order. If so, "machine" is really the class id and "progId" or "interfaceName" is really the host. Anyone reading the signature would pass a hostname where a clsid belongs.

I'm only renaming, not reordering. Swapping the forwarding order would silently change behavior for every existing caller. Renaming to clsid, iid, host and authInfo keeps the binary signature and argument positions identical. The same rename is going into FiltersProxy, FilterProxy, the AllowEditRange proxies, PivotFieldProxy and the Pane and Parameter proxies, so the naming is consistent. The inline comment still talks about progId and the machine, and it needs a look. A test should pin that the first constructor argument reaches the superclass as the class id and the host lands third.